View lookups in the activities, including ContactForm's form setup, still cast every findViewById result explicitly, such as (EditText) and (Button). These casts are redundant noise that lint flags. The lookups should read without them across the app, and behaviour should stay the same.

In ContactForm's setup, the Header and the name, email, phone, subject, message and send fields are each filled by findViewById with a cast in front. The result is probably already typed by the field or local it lands in: findViewById is generic in current Android SDKs. If so, the cast only repeats the declared type. Dropping it leaves the same runtime check in the implicit cast, so a mismatched layout still fails with a ClassCastException, just as it does today. The header.setActivityAndTitle call and the send click listener are left as they are.

I am not adding a view-binding library, because that means build-config and layout changes for what is only tidying. The same cleanup goes across the sibling activities so the style stays consistent. Casts that are used inline on an expression, like ((Header) findViewById(...)).setActivityAndTitle, have to stay, because there is no target type to infer from. I will compile and check each assignment's declared type. No new test is needed beyond the screens still inflating and responding as before.